The add-on item screens name their fields in misleading ways. In the single-ticket detail activity, the counter of chosen add-on items is called a "limit" even though it is compared against the server's lower limit. The tip display configuration is called "infinite" when it lasts 1500 ms. The Crouton local is just a single letter. The sibling ticket, booking and selection activities use the same "limit" naming for their counters. I want names that say what each value holds, used consistently across these screens, with no change in behaviour. Today it is too easy to mix up a count with a limit.

In the single-ticket activity, mLimit is documented as the count of chosen add-on items. Two places set it. getArrAddItemName increments it once for each code in arr that matches an item in itemList. onActivityResult overwrites it from the "mLimit" string extra. The tv_next handler then blocks when Integer.valueOf(addItemLowerLimit) is greater than it. So the value is a count, but it is named like the limit it is compared against, and the check reads as "limit greater than limit". CONFIGURATION_INFINITE is built with setDuration(1500), so its name is simply wrong. The Crouton in showTipMsg is held in a variable called r, which says nothing.

The fix is a pure rename. The counter becomes a selected count, the configuration becomes a tip configuration, and the Crouton local gets a descriptive name. I considered folding the count into something derived, such as counting the codes in info.returnDataList.addItem at check time. That would change behaviour, though, and the count currently comes from two different sources. A rename keeps the intent clear without risking the lower-limit logic. The Javadoc and inline comments that mention mLimit need updating too, so they match the new name.

The main trap is the intent extra. onActivityResult reads data.getStringExtra("mLimit"), and that key is a contract with whichever activity returns the result, probably AddItemSelActivity. I rename the field but leave the key string exactly as it is. Renaming the key would make getStringExtra return null, and Integer.valueOf would then throw. The same applies in TicketDetailActivity, where the "addLimit" extra name stays while the value passed becomes the renamed count. Integer.valueOf and Integer.parseInt keep their existing parsing, so their behaviour with non-numeric input does not change.

The sibling classes get the same treatment for consistency. TicketDetailActivity has its own CONFIGURATION_INFINITE and the three counters mOldLimit, mCompanyLimit and mPersonLimit. BookDetailActivity and AddItemSelActivity have the same three counters. They all become "selected count" names. The lower-limit checks for choose type "2" then read naturally as a limit compared with a selected count. In AddItemSelActivity, while I am touching it, I can drop a redundant cast on iterator.next() and an (int) cast on an index that is already an int. Both are no-ops. Any remaining reference to the old names elsewhere in the project still needs a search before I finish, because a missed field reference would not compile.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a lower limit of 2 and one item selected, the next step must stay blocked with the exam_j2 message. Once the count reaches the limit, it must proceed. Returning from the selection screen must still update the count from the "mLimit" extra. Tips must still disappear after 1500 ms. A clean compile across all touched activities is the other check.